The payment repository still looks up the currency for transaction history through the old nested currency type on the Payment model. The domain models have moved: currency now lives in the payment2 package, and other code already uses it. Transaction fetching should resolve the currency code from the geofence's currency symbol through the current currency model, so the repository stays consistent and keeps compiling as the old model goes away.

Today fetchTransactions resolves the currency code by calling Payment.Currency.Companion.lookup with the symbol from GeofenceConfig.instance.getCurrencySymbol(). It passes getCode() to getPaymentTransactions and maps the result through TransactionListMapper. The lookup runs eagerly, when the method is called rather than when the Single is subscribed, and I keep that timing. Elsewhere the codebase has moved to the payment2 Currency type; CardPaymentMethod already takes it in its constructor. So this repository is a leftover that still depends on Payment, and it should switch over. The lookup entry point on the new type is Currency.lookup.fromSymbol.

I'll swap the import from Payment to payment2.Currency and call Currency.lookup.fromSymbol with the same symbol. The rest of the chain stays as is: getCode(), firstOrError(), the mapper, and the null check. I should probably confirm that fromSymbol behaves like the old lookup for unknown or empty symbols, whether it falls back to a default or throws. This method has no guard of its own. Other callers of Payment.Currency likely need the same migration. A test should pin down that a known geofence symbol produces the expected currency code in the API request, and that the lookup happens at call time.